The quotes manager and the quotes source interface name the same streams differently: the manager speaks in get-style names while the interface and its callers use observe-style names. Neither side can be reached through the other's names, and there is no shared base for the asset trading-phase stream. Callers that pass markup-quote arguments in the compiled default-argument form, or that want a markup quote from the app's default source by close time, have nothing to call. Both naming styles should reach the same streams, so the manager can serve as a source and these callers work.

Today QuotesSource declares observePhase, observeCandles, observeMarkupQuote (with a default INF expiration type) and observeOptionQuotes. It also has a few helpers that go to DEFAULT, such as observeOptionQuotes taking a Number expiration and observeSpotQuotes, which reads the default-size candles. QuotesManagerImpl implements the interface, but its own methods are getAssetPhase, getCandles, getMarkupQuote and getOptionQuotes, and its getAssetPhase already calls super.getAssetPhase. So the interface needs a getAssetPhase body to call, and each observe/get pair has to lead to one implementation.

I'll give the interface a default getAssetPhase that builds the "asset-phase-changed" event from the "quotes" microservice, keyed by active_id at version 1.0. That is the same events builder style the new option-quotes stream in QuotesFunction uses. For markup and option quotes I'll add get-named defaults that just forward to the observe methods. The manager in turn overrides the observe methods to forward to its get methods. I prefer this to renaming the manager's methods, because the manager's get names are used in its own code and the observe names are what outside callers like StrikeRepository use.

The risky edge is the two-way delegation. The interface's getMarkupQuote calls observeMarkupQuote, and QuotesManagerImpl's observeMarkupQuote calls getMarkupQuote. The same holds for the option quotes. That only ends if the manager overrides getMarkupQuote and getOptionQuotes with real bodies; otherwise the stream recurses without end. I still need to check that it does, and that any other QuotesSource implementation overrides at least one of each pair. The parameter names also differ across the pair (candleSize and leverage in the interface, analyticId and closeTime in the manager), but the arguments go in the same order, so positional forwarding keeps them lined up.

For callers that use the compiled default-argument form, I'll add a QuotesSourceDefaults object with observeMarkupQuoteDefault. It asks the source for Candle.SIZES[0] and falls back to INF when the expiration type is null. Each quote then carries the caller's leverage, applied with a copy, because the source is asked with 0. The mask is documented as only ever asking for the default candle size, so the code does not read it. Next to the DEFAULT helpers I'll add an observeQuotes by close time that hands off to Defaults.observeQuotes with DEFAULT. That existing function's signature still needs a look, so I know the argument order matches.

A test should show that calling observeMarkupQuote or observeOptionQuotes on QuotesManagerImpl returns the manager's stream and does not loop. It should check that getAssetPhase subscribes to the phase event with active_id set to the asset. It should also cover observeMarkupQuoteDefault: it requests the first candle size, uses INF for a null expiration type, and passes the leverage through to each quote.